The restart callbacks that `LabelledComposables` registers on the recompose scope point at lambda classes local to this file's area, while other composable files already route restarts through shared classes in `app.parking.ui3`. Restarts should go through those same shared implementations, so behaviour stays consistent and the one-off classes can be retired.

Right now both composables in `LabelledComposables` finish by asking the composer for a scope (`$composer.t()`). When that scope is non-null, they assign `scopeUpdate.d` a restart lambda: `FlagsRestartLambda($changed, 0)` in the first, and `ActionRestartLambda(onEndParking, $changed, 0)` in the one that takes the `onEndParking` callback. Similar restart wiring elsewhere, such as `BrinoBexComponents`, is being pointed at classes in `app.parking.ui3`. I want this file to follow suit, using `app.parking.ui3.SimpleComposeLambda` and `app.parking.ui3.ComposeDispatchLambda` with the same arguments.

I use fully qualified names rather than new imports so that any remaining references to the old local classes cannot get mixed up with the new ones. The null check on the scope stays the same, and the argument order has to match exactly. I still need to confirm that the new classes' constructors take `(int, int)` and `(callback, int, int)`, and that each one re-invokes the right composable. A test should force a recomposition of each composable and check that the restart calls the right function with `onEndParking` and `$changed` intact.